The Java-interop helpers that map Kotlin reflection objects to Java members and types call into opaque internal symbols such as xg.h0_2 and ug.w_2. These calls are unreadable and tied to one internal layout of kotlin-reflect. The helpers should return the same results through the supported public kotlin-reflect API, so that the code is maintainable and less brittle.

Right now getJavaConstructor and getJavaMethod both take the same member from xg.h0_2.b(this)?.B()?.b() and split it with a safe cast. That way each one returns null for the other kind, as the doc comment says. getJavaField reads M() off xg.h0_2.d(this). getJavaType casts the receiver to xg.w_2, calls s(), and falls back to ug.w_2.f(this). None of these names say what they do. The helpers probably mirror what kotlin.reflect.jvm already exposes as javaConstructor, javaMethod, javaField and javaType, so I want to delegate to those extensions instead of keeping the internal calls.

The doc comment's contract still has to hold. A function that is a constructor should give null from javaMethod, and a method should give null from javaConstructor. The extensions probably behave this way, but tests should check both directions. The current getJavaType casts the receiver to xg.w_2, so a KType of any other implementation probably fails there today. The public javaType is probably more general, and I should confirm it gives the same Type for ordinary KTypes. getJavaGetter and getJavaSetter are not part of this change and still need a look. Neighbouring files are moving to named kotlin-reflect internals in the same way.